The offer widget still reads its dimensions and its tracking condition through older helpers, `dimensions()` and `isTrue`. The rest of the UI is moving to the theme's dimension scales that `LocalDimensions` exposes. The offer card's corner radius should come from the same source as other screens so the look stays consistent, and offer tracking should still fire only when trackings exist and the offer is marked track-visible.

Right now `OfferContent` builds its card shape from `dimensions().cornerRadius`, imported from `app.ui.dimens`. The `LaunchedEffect` in `OfferWidget` sends `SendEventsIfNotConsumed` only when `getTrackings()` is non-null and `isTrue(trackVisible)` passes. Other composables, such as the results filter row, now take the corner radius from `LocalDimensions.current.cornerRadius`. So I switch the import to `app.ui.theme.LocalDimensions` and read the radius there, instead of keeping a second dimension entry point.

For the tracking guard I replace `isTrue(...)` with a plain `trackVisible == true`. That probably gives the same result for a nullable Boolean: null and false both skip sending. It also drops one more helper dependency. I still need to check what `isTrue` did beyond that, in case it accepted other values. A test should pin down three cases: events are sent when trackings exist and `trackVisible` is true, and nothing is sent when `trackVisible` is false or null. The card should also render with the theme's corner radius when a `LocalDimensions` provider is present.